The observers that handle result state call an opaque helper, `b.c.a.n.f_2.t0`, whose name says nothing about what it does. Readers can't tell it dispatches a ResultState to success and error callbacks. These call sites should go through a clearly named, discoverable helper instead.

Right now NewLogin3ResultObserver.onChanged casts the posted value to me.hgj.jetpackmvvm.state.ResultState. It then passes it, along with the activity, a NewLogin3SuccessLambda, a NewLogin3FailLambda, null and the literal 8, to b.c.a.n.f_2.t0. The meaning of that call is unclear from its name. The same pattern repeats across the login, register, feedback, stadium and shop observers. Fragment-hosted observers use a sibling u0 in the same way.

I'm routing the activity variant through ImageLoader.parseActivityState in common.ext and the fragment variant through parseFragmentState. The arguments, their order, the null and the 8 all stay exactly as they are, so behaviour should not change. That means each observer needs the import and the renamed call and nothing else. I'm keeping the arguments exactly as they are rather than reworking the signature, because that keeps this a pure rename across many files. A test should confirm that success and error states still reach the same lambdas for both the activity and the fragment paths. It should also confirm that a non-ResultState value still fails the cast.